The view binding for MyTestActivity refers to helpers under the package `b.c` with unclear one-letter method names such as `Utils.a`, `Utils.c` and a listener callback named `a`. It mixes these with calls like `Utils.findRequiredView`. The binding should use Butter Knife's own `butterknife.internal` helpers and their real method names, as the other activity and fragment bindings in the app do. That keeps it compiling against the library the project depends on and makes it readable.

Right now the binding imports `DebouncingOnClickListener` and `Utils` from `b.c`. It casts views through `Utils.a` and looks up typed views through `Utils.c`. Each click listener overrides a method named `a(View)`. Elsewhere in the same constructor it already calls `Utils.findRequiredView`, so it is inconsistent even within itself. Those short names are unclear, and probably nothing in the project's Butter Knife dependency provides them under `b.c`. The other `_ViewBinding` classes I'm touching (UrlActivity, JoinListActivity, MyInfoWorkerFragment) have the same problem with `b.c` names, and they all move to `butterknife.internal`.

The fix is a straight mapping onto Butter Knife's API, not a rewrite. The imports point at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `Utils.a(view, id, desc, cls)` becomes `Utils.castView` and `Utils.c(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. Each anonymous listener overrides `doClick(View)`, which is the abstract method the debouncing listener declares. I could hand-roll plain `OnClickListener`s, but that would drop the debounce behaviour that the other bindings keep. I keep the resource ids, the description strings and the order of the bindings exactly as they are.

A few shapes need care. For `tv_behavior_test`, the cast result is deliberately thrown away and only `tvBehaviorTestView` holds the view so unbind can clear its listener. That stays a bare `Utils.castView` call with no assignment. `second_behavior` has no field and only gets a click handler. A check should confirm the module compiles, that clicking each of the three views reaches `onViewClick`, and that a wrong view type in the layout still fails with the given field description. The unbind method still needs a look to confirm it clears the same three stored views.